The static session fields in AppUtils are misnamed, and that misleads anyone reading the code. `authToken` actually holds the Firebase user uid. `fcmToken` holds the server-side user id, not a messaging token. BaseRequest copies them into fields called firebaseId and userId. The showFragment flag `isBkuped` is unclear too. I want names that say what each value is, so login, logout, account deletion and the tests read correctly. Leftover clutter in the ad-binding code should go while we're here.

Today AppUtils exposes `authToken` and `fcmToken` as public static strings. Looking at how they're written, LoadingFragment puts `user.getUid()` into `authToken`. AuthenticationFragment puts `user.getFirebaseId()` into it and `user.getId()` into `fcmToken`. BaseRequest then maps `authToken` to its own `firebaseId` field and `fcmToken` to `userId`. So neither value is a token, and calling the user id an "FCM token" is actively misleading, because this class also imports FirebaseMessaging. I'll rename them `firebaseId` and `userId` so they match the request fields they feed. Adding getters or a session object would be a bigger change than this naming problem calls for.

Because the fields are public and set from many places, every reference has to move together. That covers BaseRequest's constructor, the logout in MenuFragment, onAccountDeleted in EditProfileActivity, both auth paths in LoadingFragment, onUserLoaded in AuthenticationFragment, and the Robolectric tests that swap in "unknown" or "inconnu" and restore the value afterwards. I'll also fix the comments that mention tokens. The LoadingFragment doc names `auth.f()`, but the call it describes is `signInAnonymously()`. Other files may touch these fields as well, so a project-wide search is needed before the old names are gone.

The `isBkuped` parameter of showFragment becomes `addToBackStack`, and the Javadoc changes with it. Its behaviour stays the same: the tag is still the fragment's simple class name. In the native-ad binder, the `(MediaView)` cast on `findViewById` isn't needed, since the generic return type is inferred. I'll drop the cast and the then-unused import. No behaviour should change, so the existing tests, updated to the new names, should pass unchanged. They already pin down the important part: an unknown firebaseId produces the refusal message, and after sign-in the stored id equals the Firebase uid.